In the figure list, a thumbnail's image and title can stay invisible after scrolling. A recycled row that hid them for one figure keeps them hidden when it is rebound to another figure whose bitmap loads fine. Every row should show the picture and title it should have.

FigureThumbnailViewHolder binds each row in one of three ways. With a record, it shows group_levels_completed and hides group_levels. Without a record, it reverses those two and loads the figure bitmap through FigureStorage.loadFigureBitmap. Some branch, probably the one where the bitmap is null, hides iv_figure and text_figure_title. The bitmap-present branch never sets them back to VISIBLE, and neither does the hasRecord branch for the title. Because RecyclerView reuses holders, a hidden view carries over to the next item.

I could reset every view to visible at the top of bind. Instead I want each branch to set the state it needs, next to the code that hides things, so the intent stays local. So the hasRecord branch makes text_figure_title visible, and the bitmap branch makes both iv_figure and the title visible before Glide loads the drawable. The old comment describing the bug goes away. A test should bind a holder to an item whose bitmap is missing, then rebind it to one with a bitmap and to one with a record, and check that the image and title are visible in each case.